DetailActivity keeps casting its view model and its data binding back to their concrete types, even though the activity already declares both types as generic parameters of BaseActivity. The extra binding accessor and the repeated casts add noise and fight the base class's typing. Access should go through the base class's typed members directly.

DetailActivity extends BaseActivity<DetailViewModel, ActivityDetailBinding>, but it still defines its own `binding` property that casts `dataBinding` to ActivityDetailBinding. The collect click handler and initDataObserver also each cast `viewModel` to DetailViewModel. Other callers, such as SearchResultCallback reaching `fragment.dataBinding.refreshLayout` directly, suggest the base class now exposes these members with the generic types. If so, the casts are redundant and the local `binding` accessor duplicates `dataBinding`. I'll drop the accessor and use `viewModel` as it is. I'm keeping the local `model` variable so the call sites for cancelCollect and launchRequest stay the same.

Removing `binding` is only safe if nothing else reads `DetailActivity.binding`. I need to search for uses, including in callback classes like DetailActivityCallback, and point them at `dataBinding`. I also need to confirm that BaseActivity declares `viewModel` and `dataBinding` with the generic types rather than as base types; otherwise this won't compile. Behaviour should not change, so the important check is that the project builds and the detail screen's collect toggle and detail loading still work.